Screen dimensions are moving out of the `ScreenInfo` utility into a shared app configuration holder. The community new-post/reply screen still reads the screen width from `ScreenInfo`. It needs to read the width from the new holder so its three-column picture grid is sized the same as before.

Right now the picture grid item size is the screen width minus two separators and twice the grid padding, divided by three. The width comes from `ScreenInfo.screenWidth`. Since the screen values now live in `AppConfig`, this class should import `AppConfig` in place of `ScreenInfo` and use `AppConfig.startIndex` as the width. The name is unclear for what it holds. Still, elsewhere it is paired with `AppConfig.endIndex` as width×height in the feedback screen's "ScreenSize" string, so I treat it as the screen width. The formula and the `PictureGridAdapter` construction otherwise stay as they are.

I could compute the width locally from display metrics instead. I'd rather keep the shared static, because the feed content, feed detail like-list, silent-list header and feedback screens are all switching to the same field. Keeping it shared keeps every layout consistent.

One risk is initialisation order. If the field is still zero when this activity builds its grid, the item size goes negative, so I should check where it is set. A simple check would pin the sizing: with width 1080, separator 10 and padding 20, each item should be 340 px.